On the registration screen in email mode, the input field does not act like a normal email text box: the keyboard and typing are wrong for entering an address. Also, after a successful login the progress dialog may be left showing while the app moves to the main screen. Both should behave properly.

In email mode, RegisterAct sets input_phone's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Without a class bit it does not describe a text field, so the keyboard is probably not a proper email text keyboard. Input types are built from a class plus flags or variations, and phone mode already uses TYPE_CLASS_PHONE. So I'll OR TYPE_CLASS_TEXT with the email variation rather than look for some other single constant.

loginSuccess starts MainAct, stores the UID through WelneLorConfig.setUId and calls finish(). It never dismisses mProgress. If the dialog is still up when the activity finishes, it probably lingers or leaks its window. I'll dismiss it first, guarded by isShowing() so it isn't dismissed when it is already hidden. This assumes mProgress is never null here, which is worth confirming. A test should check that email mode gives a text-class email input type and that the dialog is gone after loginSuccess.